When a flotilla folds to a warp anchor that serves as a berth station, only the lead drive's own arrival considers berths. The escorts arrive in formation around the anchor and never moor, even when the station has free berths for them. They should each be given a berth and moor in it, as a lone ship would. Separately, when a warp is refused because the ship is fastened, the player is not told what is holding it. From the flight lever and the rift beacon, that refusal should name the fastening.

The drive already takes escorts into account when it plans the fleet fold. It asks the muster for the passage and the companions, works out `fleetArrival` for the lead, and plans the flight. Nothing in that path asks the destination anchor whether it is a berth station, so the escorts land in their formation slots. `berthFold` exists so that a released escort can settle into a berth instead of its slot, but nothing on the fleet path hands out those assignments. Also, `berthFold` records only the `berth` assignment. It does not set `berthId`, which probably needs to hold the berth's id for whatever later checks the escort's mooring.

My plan is to decide the berths at the point where the lead already has the companions, before `fleetArrival`. I would pass them to the muster so each escort's release can call `berthFold`. To do that I'll read the standing course, and only if it is an anchor course look it up through `WarpAnchorRegistry` on the destination level. If there is no anchor, no companions, or `Berths.isStation` is false, the result is an empty map, so ordinary folds behave exactly as before. Otherwise I build one `Berths.Asking` per companion with the fleet heading and ask `Berths.fleetOffers` for the whole fleet at once, passing the fold initiator. I could loop over single-ship offers instead, but a fleet-wide offer lets the station refuse outright when it has too few berths. That avoids half the escorts mooring and the rest drifting in formation. On refusal I return an empty map and the fleet keeps its formation.

Each berth that is handed out has to be reserved, or another ship could take it while the fleet is in the corridor. I reserve for `corridorTicks + tier().arriveTicks()`, which covers the whole trip. The map is keyed by airship UUID so the muster can match assignments to escorts regardless of order. That relies on `offer.berths()` being index-aligned with the fleet list, which I believe `fleetOffers` guarantees but should confirm.

For the fastening message, I'll add a `fastening()` accessor on the drive that returns the result of `Fastenings.holding` for the current airship, or null when there is no ship. The flight lever and the rift beacon then send `ClientboundWarpFeedbackPacket.of` with that fastening, but only when the result is `SHIP_FASTENED`. The packet's factory and the client-side wording still need writing elsewhere.

A test should set up a flotilla with a standing anchor course and two berth posts near the anchor, then sound stations and fold. Once both escorts reach cooldown, it should check that each berth is `MOORED` and that between them they hold both escort UUIDs.